On a device whose language uses a comma as the decimal separator, such as German, the plus and minus buttons on the idle CO adjust notice screen do not step the CO value. They should step by the same amount as under an English locale, and a test should guard this.

In SfIdleCoAdjustNoticeActivity, both the plus and the minus handlers round the new value with Double.parseDouble(String.format("%.4f", value ± 0.0156)). String.format uses the default locale, so under German it writes "1,5756". Double.parseDouble only accepts a dot, so it throws and the step never happens. The simplest fix is to pass Locale.US to both format calls, which keeps the existing string round-trip and the Math.ceil step after it. Replacing the round-trip with pure arithmetic would also work, but it risks small rounding differences from the current behaviour. Displaying the result is not affected, because Double.toString ignores the locale.

For the test, I am extending the existing CO test in SfSymTest. After the read shows 1.56, I switch the default locale to GERMANY, click coAdjustPlus, and restore the old locale in a finally block so later tests are not affected. I then assert that coAdjustData reads "1.5756". The minus path has the same fix, but this test does not exercise it.